When serializing fence models, the fields for circle radius and for coordinate latitude and longitude are always written out, even when they hold the NaN default and the encoder is configured to skip default values. This bloats the output and breaks round-trip expectations. Fields still at their NaN default should be omitted unless the encoder asks to encode defaults.

The write methods decide whether to emit a double element by checking `value.radius != Double.NaN` (and the same for `latitude` and `longitude`), OR-ed with `output.shouldEncodeElementDefault`. NaN never equals anything, itself included, so `!=` against NaN is always true. The default check is therefore dead: these fields are written on every call, whatever the encoder's default policy. I want a comparison that treats NaN as equal to NaN. `Double.compare(x, Double.NaN) != 0` does this, because `compare` orders all NaN values as equal to each other. `Double.isNaN` would also work, but `compare` keeps the same shape as a plain default comparison.

One subtlety is that `compare` separates 0.0 from -0.0, which does not matter here because the default is NaN. A test should serialize objects whose radius, latitude and longitude are left at NaN, using an encoder that skips defaults, and assert those keys are absent. It should then check that real values are still written, and that NaN is written when defaults are encoded. Other NaN-default fields elsewhere in the file probably deserve a look for the same pattern.